IKSdkRoomDBTest is not isolated from earlier tests in the same process. Resetting IKSdkRoomDB.instance is not enough, because the repository layer still holds a DAO and cached reads from a previous database, such as a shipped config saved on app start. Those leftovers can make assertions fail or pass depending on test order. Each test should start against a truly fresh database.

Right now setUp points AppContextHolder.context at the application context and nulls IKSdkRoomDB.instance, and that is all it does. AdDataRepository probably keeps its own static `dao` field. If an earlier test already created one, it keeps pointing at the old database's DAO even after the Room instance is dropped. There is also ThrottledCache, whose appOpenCache and configRewardCache hold a timestamp-and-value pair. A read served from those caches can return the previous test's data, for example the shipped config an app start saved, and never reach the new database.

The cleanest fix would be a reset hook on the repository. I only want to touch the test, so I clear `dao` by reflection, since it is private. The two caches I reset by direct assignment to 0L to null, which probably means empty and expired. If the repository later gains more cached state, it will need the same reset here. A test should show that a fresh setUp reads only what that test wrote.